Certificate enrollment in the signing authorizer fails silently or leaves things half-done. When creating the certificate request throws, the exception is only printed, and the user sees nothing. When importing the issued certificate fails, the device settings and remember-me flag have already been saved, and the "certificate activated" dialog still appears, so the app believes it has a working certificate it doesn't have. Also, signing an authorization request whose pending request carries no hash algorithm produces a signature with no algorithm stated. Failures should be reported clearly, and nothing should be persisted unless the import succeeds.

Two anonymous callbacks around certificate creation catch every Exception and only call printStackTrace, so the flow just stops with no feedback. The user needs an error, and the app already shows errors through DialogHelper.showErrorDialog. I'll show that dialog with the R.string.error_while_create_cert message in both catch blocks. I need to check that this string resource exists, and that these callbacks run on a thread where showing a dialog is allowed.

In onCertificateIssued, Prefs.setDeviceSettings and Prefs.setRememberMe(true) run before importCertificate. The catch only logs, so a failed import still saves the settings and still shows the activated dialog, as the comment there says. I'll move the import first. On failure I'll call showCertificateError(cer) and return, and only after a successful import save the settings and remember-me flag. Just adding an error dialog while keeping the saves up front would leave stale device settings pointing at a certificate that isn't there. The comment needs rewording to describe the new order.

For signing, getPendingRequest().getHashAlgorithm() can probably be null, and the null then goes into the appended signature data. The key's own signature algorithm is the best fallback, since that is what KeyStoreSigner actually used. I'll derive it from getSignatureAlgorithm(Prefs.getDeviceSettings().getDeviceKeyType()), taking the part before "with" (for example, "SHA256" out of "SHA256withRSA"). This assumes every name that method returns contains "with", which I should confirm. Tests should cover: a failed import saves no prefs and shows the certificate error rather than the success dialog; a request with no hash algorithm gets the derived name; a non-null hash algorithm is left unchanged.